The page code still relies on the old request and response event classes. Network and page messages are being brought together in one message package, with a single response type that the data module matches by request id. As things stand this page cannot take part: it compiles against types that are going away, and it tags its URL requests in a field that no longer means "page key". It should keep working as before. A finished child request must still be decoded and built into the right named child page, or into main.

Today this page builds a RequestParams for type 6 and stores its string request id in requestId. In the new RequestParams, requestId is an int that the data module uses to match a reply to its pending request. The string key of the requesting page, made from its app id and time, belongs in pageKey, so I move the assignment there. Leaving it in requestId would not compile, and it would mix the page key up with the matching id.

On the response side, case 45 casts the event to ResponseEvent. It reads the content type through headers.getHeader and picks the target child from response.owner.pageName. The finished request now arrives as the new type-45 reply class. Its headers field is a GestureEvent that I read with get, and its requesting page is the HtmlPage field page. The constructor creates params and headers up front, so the headers lookup keeps running without a null check, as it does now. The page can still be null, and its pageName can be empty. Both cases must still fall back to "main", so I keep the null check and the length check and only swap the field. The GBK rule stays as it is: "gbk" must appear after the first character of the content type. The default-charset fallback and the empty page on an unsupported charset stay too.

The imports move to the message package for Request and the reply class. Other users of the old event classes probably need the same treatment and still need a look. A test should send a type-45 reply with a gbk content type and with no page. It should check that the content is built into main with type 7, and into the named child when the page has a pageName.